Command parsers and AST serializers pick children by comparing node ids against hard-coded integers such as 23 for an IRI or prefixed name. If the grammar changes and the generated ids shift, parsing and serialization break silently. Switch statements should follow the grammar's node kinds automatically.

InsertRuleCommand walks the children of an insert-rule node and matches `case 23` to find the named graph as an ASTIRIOrPrefixedName. The 23 is only valid while the tree builder numbers that node kind 23. ImportCommand, InsertCommand, SparulCommand and the serialize methods of ASTLoad, ASTInsert, ASTInsertData and ASTInsertRule rely on the same kind of numbers. Reordering or adding a production would quietly send children to the default branch. The parser package already has SparulTreeConstants, which holds a JJT constant for each node kind. Using JJTIRIORPREFIXEDNAME here, and the matching constants elsewhere, keeps every switch in line with the grammar at compile time. Those constants are probably compile-time finals, so they are valid case labels.

This file only needs the import and the one case label, and behaviour should stay the same while the ids stay as they are. The change should reach every numeric literal, including the id checks in SparulCommand's dispatch and InsertCommand's `getId() == 12/14`, and comments that mention raw ids should be updated too. Any other classes still using bare numbers need a look. A test should parse an INSERT RULE with and without an INTO graph and check that namedgraph is resolved, including through a prefixed name.